Our list tests scroll the shop, assistance and insurance lists to their end by reaching into the phone's current screen and calling scrollBy on the RecyclerView directly. They do this because the phone has no scroll command. The tests should scroll the way they tap and wait: through a command run on the phone, naming the list by its id. Then scrolling goes through the same path as the other test actions.

Right now ShopListTest.scrollToEnd takes an int view id, finds the view with phone.top().findViewById, casts it to RecyclerView, calls scrollBy(0, 10000) and then runs "wait 6". The comment on it says this stands in for a finger because the phone lacks a scroll command. That bypasses the phone's command layer entirely, and it only works if the top view really holds that RecyclerView. With the phone able to take a "scroll <list>" command, the helper can hand the list name to run, as the tap commands already do, and keep the six-unit wait in the same call.

I'll change the parameter to a String, the list's id name as used in "tap rv_repairlist 7". I'll also drop the stale comment. The callers must switch from R.id constants to names: both calls here for rv_repairlist, plus those in DeliveryOrderListTest, InsuranceListTest and AssistanceListTest. rows() still takes an int id, so those asserts keep R.id. The existing asserts already pin the behaviour: the row counts after scrolling (8 for rv_repairlist, 6 elsewhere) and the last row's tv_number showing "8". The phone side of "scroll" still needs a look to confirm it reaches the very end.